The painted frame icon in the internal frame title pane, and its fallback "?" placeholder, always draw at the top-left corner of the graphics context. They ignore the position they are asked to paint at, so the icon appears misplaced in the title bar. They should render at the requested location.

This paint routine has x0 and y0 available as the target origin, but it ignores them. In the image branch it calls g2.drawImage(bimage, null, 0, 0). In the fallback branch it fills the background rectangle at 0, 0 and places the "?" relative to width and height only. Whenever the caller asks for a nonzero position, the icon lands in the corner instead of where the title pane laid it out. That is probably why it overlaps or misaligns with the title text.

The fix is to offset every drawing call by x0 and y0. The image is drawn at x0, y0. The fillRect starts at x0, y0. The string is placed at x0 + width/2 - 3 and y0 + height - 3. I could translate the Graphics instead, but that would mean restoring it afterward, and explicit offsets are simpler here. The width and height stay unchanged. A test should paint into an image at a nonzero offset and check that pixels appear there and not at 0, 0, in both branches.